The view lookups in FindOrgActivity's setup cast every `findView` result by hand, for example `(SmartRefreshLayout)` and `(RecyclerView)`. The casts are noise and repeat the field types. The lookups should read cleanly without casts, in the same style as the other activities being tidied alongside it.

Right after `ButterKnife.bind(this)` and reading the two district extras, the activity assigns three fields through `findView`. These are `mMFilterContentView`, `mRecyclerView` and `mIvchange`, and each one is cast explicitly to `SmartRefreshLayout`, `RecyclerView` or `ImageView`. The casts only make sense if `findView` returns a plain view type. Dropping them depends on `findView` in `BaseActivity` being generic, so that the return type is inferred from the field it is assigned to. I need to confirm that signature, or make it generic if it is not already. Otherwise this file stops compiling.

Runtime behaviour does not change. A wrong id or type still fails with a `ClassCastException`, just at the implicit cast in the assignment. The same cleanup applies in MissionTypeActivity, OrganizationSelecterActivity and MisstionDetailsActivity. No new test is needed beyond the project compiling and the screen still finding its refresh layout, list and toggle icon.